The file utility class has gathered clutter that makes it harder to read and review: a flag whose name says nothing about its purpose, a file check that does nothing, catch blocks that repeat a broader one, a loop branch with no effect, and needless casts, parentheses and temporary variables in the encrypt and decrypt routines. I want it tidied without any change in behaviour. Above all, text encrypted before the cleanup must still decrypt the same way afterwards, and getLine must still return "-1" when a file or key is missing.

In getLine, a boolean called retVal records whether the key was found. The name reads like a return value, but the method returns a String, so I am renaming it to found. Before the reader opens, the method builds a File and, if it is not a regular file, sets retVal to false. The flag is already false at that point, so the branch does nothing. A missing file still fails when the FileReader is opened, and the catch block below prints the trace and returns "-1" because the flag is still false. I am dropping the File object and its check. A real early return was the other option, but it would add a new code path. Removing the dead code keeps today's behaviour exactly.

Two methods catch FileNotFoundException and then IOException, and both handlers only call printStackTrace. FileNotFoundException is a subclass of IOException, so the second handler already covers it with identical behaviour. I am removing the narrower catches, which leaves the FileNotFoundException import unused, so that goes too. The File import stays because the rewriting method still uses File for inFile and tempFile. In that same method's loop, an else branch holding only continue sits at the end of the body, so it skips nothing and I am deleting it.

In the line-changing code, the search key is built with a StringBuilder from tempLine[0] plus "=". Plain concatenation gives the same string and is easier to read. The comment about "name=" not matching lines that only contain "name" still holds.

The cipher methods need the most care, because the seed passed to Random must stay bit-for-bit the same or existing encrypted files will stop decrypting. At present each key character is cast to long, multiplied by 128, stored in a temporary and added to finalKey. finalKey is probably a long, since it goes straight into new Random. Writing finalKey += key.charAt(i) * 128 does the multiply in int. A char is at most 65535, and 65535 times 128 is far below Integer.MAX_VALUE, so the product cannot overflow. Compound assignment then widens it into finalKey, so every term and the final seed stay the same. The (int) casts on charAt are plain widening and can go. The parentheses around generator.nextInt(95) change nothing either. The wrap arithmetic, the 32 and 126 bounds and the order of nextInt calls are unchanged, so the shift sequence is the same.

I am not touching the FileReader default-encoding comment, the buffer size of 8 on the reader, or the way changeLine removes and then appends. Those are behaviours, not clutter, and changing them would go beyond this cleanup. No callers should need changes, because no signatures move.

Tests should pin down that behaviour holds. A round trip through encryptText and decryptText with a fixed key should give back the original text. A fixed plaintext and key should produce a stored ciphertext that was captured before the refactor, which proves the seed is unchanged. That case should include a key with high character values to exercise the int multiplication. getLine should return "-1" for a file that does not exist and for a key that is absent. It should return the text after '=', and an empty string for a "key=" line. After changeLine, the file should contain exactly one line for the key, at the end.